Saving an onboarding entry (such as marking a page as shown) is a blocking, non-suspending write done directly in the onboarding loader. It should run as a suspending save inside a Room transaction, storing the row exactly as before, so the shown mark persists reliably without blocking the caller.

Today `OnboardingHolder.save` is an abstract, non-suspending method. `AddressSuggestFetcher` implements it by calling `addressSource.insert` straight away with three values: the entry's type, its shown flag as 1 or 0, and the entry as Gson JSON. I want `save` to become a suspending default that routes through `OrderSuspendTask` kind 10 and writes the row in a Room transaction. The row format must stay the same, because the reader restores `isShown` from the stored flag when it is 1. With that, the fetcher's own override goes away.

`OnboardingActivityTest` seeds its WALLET page through `tariffSource.get().save(...)` inside `offMain`. A suspending `save` is awkward to call from that Java lambda, so I will seed the row through `OnboardingDao.insert` instead. The entity will carry type "WALLET", shown 0 and the DTO serialized with a fresh Gson, which is the same format the old save produced. The test should still check that after the screen shows, `getByType("WALLET")` returns `isShown` equal to 1, now written through the transactional path. A comment will note that.